The message handler no longer builds against its owner, whose accessors have changed: the enabled and case flags now live on the overlay info holder, and the id comes from the common config. The handler should keep its current behaviour against the owner's present accessors.

Today onSuccess casts the result to a String. If the owner's config says the feature is off, it hands the message straight to the callback and returns. Otherwise it gathers the wall-clock value, an ad id from getAdInfo().adId and the cached insets. It then chooses source 1 for phone or 2 for tablet, and reports 2 when REPORT_AS_TABLET is on and caseEnabled is set. The owner's accessors have been reshaped, much as other classes in this set moved to new accessor names, so getConfig() and getAdInfo() are probably gone. The flags now come from getOverlayInfoHolder(), and the id comes from getCommonConfig().queryId.

I keep the control flow and the tablet rule exactly as they are and only repoint the three reads. I don't add an adapter on the owner that keeps the old names, because other call sites probably follow the new names too. I still need to check that queryId carries the same value that adId used to, since the reported id depends on it. A test should pin down three things: when enabled is false the message is passed through untouched, the id comes from queryId, and source becomes 2 for a tablet or when the flag and caseEnabled are both set.